The menu and about-screen drawing code carries leftover clutter: a local that is never read, a narrowing cast on the menu wrap-around, and a throwaway string that is set twice before use. Please tidy these so the code reads plainly, with no change in behaviour.

Three spots in GameScreen are noise. In the main menu drawing, frameArg is declared as null and never read. When the cursor moves up, step wraps to the last entry through (byte)(menuOrder.length - 1). Because the result is assigned straight back to step, step is probably an int, so the cast only narrows a value that menus never push past byte range. In the about screen, text starts as "" and is then overwritten with game.aboutText before setText uses it. I plan to delete frameArg, drop the cast, and pass game.aboutText to setText directly.

I could have moved the wrap to a modulo expression, but keeping the existing ternary leaves the logic as it is. The one thing to confirm is that step really is an int. If it were a byte, dropping the cast would not compile. A check should pin down that moving up from the first entry still lands on menuOrder.length - 1, and that the about page still shows aboutText with the same wrap width, page height and colour.